The HUD overlay's touch handling keeps more state than it needs: a saved window position plus a saved touch point. The handler should be simpler and easier to read, while behaving the same: a drag moves the window, and a tap still expands the HUD.

Today `setupHUDTouchListeners` records four values on ACTION_DOWN. These are `params.x`/`params.y` as `startX`/`startY` and `rawX`/`rawY` as `touchX`/`touchY`. On ACTION_MOVE it tests whether the finger has moved more than 10 pixels from the touch point. Once it has, it sets the window to the start position plus the finger's delta. Only the difference between the touch point and the window origin really matters. So I store that offset once, as two floats, on ACTION_DOWN. A move then places the window at `rawX - downX`.

The 10-pixel threshold has to measure the same thing as before. Before a drag starts, `params` has not moved, so `rawX - downX - params.x` equals the old `rawX - touchX`. After a drag starts, `dragged` stays true, so the check no longer matters. One subtle point is rounding. The new code truncates the absolute float position, where the old code truncated the delta, so the window could probably land a pixel differently when coordinates are negative. A test should pin three things. A small movement stays a tap and still expands. A larger drag moves `params` by the finger delta. `updateViewLayout` is called only once a drag has started.